Bitmap overlays composited by BitmapOverlayFilter are sampled with the wrong coordinates, because the drawable's texture coordinates are passed into the composite step. Each overlay should be composited with the buffer meant for it. Also, when the filter is released, the overlay textures it uploaded to GL are never freed and leak GPU memory.

In the compositing loop, each bitmap layer's texture id, blend mode and opacity go into a CompositeData. The coordinate argument is drawable.getTexCoordArray(), which is probably the base drawable's texture coordinates and not the layout the overlay needs. The filter already holds vertexBuffer2, which looks like the buffer for the overlay's second input, so I pass that instead. I leave the rest of the call, the -1 and the null, as it is. The null check on the filter returned by setCompositeFilterData still skips layers whose blend mode gives no composite filter.

The release method destroys the framebuffer, but bitmapTextureIds are never deleted. I add a glDeleteTextures call on the whole array after the framebuffer cleanup, guarded by a null check, and then set the field to null so a second release does not delete the ids twice. I still need to check that the texture-creation path re-creates the ids when the field is null. A test should check that overlays land in the right place with the expected blend and opacity. It should also check that calling release twice does not fail.